Every Robolectric test class repeats the same start-up: run AsyncTasks inline, then launch the app from its launcher. The copies have already drifted; the settings test skips the inline step. Tests should all start from one shared, identical state, with leftover imports cleaned up.

Today AppDriver is only a bag of static helpers: launch, runTasksInline, idle, openSection and so on. Each test class declares its own Activity field and @Before method that calls them. I'll make AppDriver an abstract base class holding a protected activity and one @Before that calls runTasksInline and then launch. DailyReadingTest, ListsTest, BibleTest, SettingsShareFeedbackTest and FeedsTest then extend it. Inheriting the setup is simpler than a JUnit rule here, because the existing static helper calls keep working unchanged.

Some things shift. SettingsShareFeedbackTest will now run tasks inline. FeedsTest keeps its own @Before for the temp folder and the feed server. JUnit runs the superclass @Before first, so the app launches before the server is up and before HttpFetcher.lastResponse is reset. I need to check that launching does not fetch feeds. In this file Context, Looper and RuntimeEnvironment are probably unused after the cleanup, so I'll drop those imports. The existing tests passing unchanged is the check.